Credential requests made through the credentials client do not declare that they need the Credentials API, so the service side cannot check for that capability before running them. Both the plain request and the request with an extra option should carry this requirement, along with their proper method ids and arguments.

Each request the client builds carries a method id, a features array and a remote call that holds the arguments. The credential requests probably get built without the Credentials API feature, or the option variant does not exist yet. Without that feature the service cannot tell that these calls depend on it. I want the plain request to use method id 1003 and the option variant to use 1004. Both should list `Features.CREDENTIALS_API`, and each should pass its domain string, and the boolean for the option variant, through the remote call.

I could declare the feature once for the whole client. But other calls on the same client may not need it, so I set it on each request. The test builds a `CredentialClient` and issues both calls. It checks the two method ids, checks that the feature object is the exact same instance, checks the value and flag in the remote call, and confirms that both tasks land in `executed`.